The painting mixin that keeps the SCARE_C colour variant out of random placement is aimed at every EntityPainting constructor, when only the constructor that places a painting at a world position and facing actually chooses a random art. Because the target is this loose, the redirect could land in a constructor it was never meant for, and the refmap entry for it is not pinned to a particular signature. The redirect should apply only to the placing constructor, its refmap entry should map that exact constructor, and a test should catch either of these drifting.

Right now PaintingArtSelectionMixin's @Redirect uses method = "<init>". In Mixin that matches any constructor on EntityPainting. The handler, thaumicforever$excludeScareColorVariantFromPlacement, replaces EnumArt.values() with a filtered array that leaves out CustomPaintingRegistry.SCARE_C. The Javadoc says only the constructor is affected and that other callers of values() still see the full set. That is true at method level, but it says nothing about which constructor.

The placing constructor takes (World, BlockPos, EnumFacing) and is where candidate arts get picked. I'm going to give the full descriptor, "<init>(Lnet/minecraft/world/World;Lnet/minecraft/util/math/BlockPos;Lnet/minecraft/util/EnumFacing;)V", so the selector matches exactly that overload. It's the narrowest fix, and it documents intent where the annotation is. I'm not putting a require count or a constructor-ordinal trick on the injection, because both depend on how many values() calls or constructors happen to exist now. I'll also reword the Javadoc to say "placing EntityPainting constructor."

The refmap has to agree. The annotation processor probably writes the descriptor-qualified key once the selector changes. The test should check that mixins.thaumicforever.refmap.json, under the PaintingArtSelectionMixin entry, maps the exact method string to "Lnet/minecraft/entity/item/EntityPainting;" plus the same string. If the refmap is stale or keyed differently, the test fails and nobody has to debug a failed injection at runtime.

Mixin doesn't run in these tests; handlers are called directly. So I'll read the selector off the @Redirect annotation and parse it with MemberInfo.parse. The test asserts that it is an exact match for the descriptor built by ASM Type.getConstructorDescriptor from the real EntityPainting(World, BlockPos, EnumFacing) constructor. It also asserts that the World-only constructor doesn't match at all. Building the expected descriptors from the real constructors, rather than hardcoding strings, means a typo in the annotation gets caught. The refmap check uses a regex with \s* between the quoted literals, so formatting whitespace doesn't matter.